The response callbacks in the home activity package, this payment-status query one among them, still use the old callback and HTTP response types, packages and method names. The rest of the project is converging on one shared networking package. These callbacks need to match it so they compile and keep handling 200, 401 and failure responses as before.

PayStatusQueryCallback currently imports ResponseCallback from the callback package and HttpResponse from the http package. It overrides onResponse and branches on response.getCode() for 200 and 401. Other callbacks in the project already read getStatusCode() and import HttpResponse from the network package. So the codebase is split across two APIs, and the plan is to consolidate on the network package's ResponseCallback, whose method is callback, and on its HttpResponse, whose accessors are getStatusCode and getBody. Adding adapters or keeping both interfaces would just prolong the split, so I'll rename in place and leave the branching logic alone.

The same mechanical edit has to go into PayBillInfoCallback, PayOrderCallback, OrderStatusQueryCallback and PickupCardCallback. Callbacks that used getContent or onResponse, such as PayPwdSetCallback and the email callbacks, also need updating, along with HomeBillCallback's odd imports. The callers that invoke the callback probably need a look too. A test should feed responses with codes 200, 401 and others through callback and confirm the same dialogs and login switch still happen.